When the device is offline, the Orders tab in the Market screen shows an empty PSR summary list after the user taps View, even though summary rows were stored earlier. The offline list should show every stored row: customer, approve date, beat, litres and totals.

In the offline branch of OrderSummary, the code walks the cursor from getPsrSummaryData. It reads getCount, builds psrList, and calls moveToNext once per row, but the loop body never adds anything to the list. So whatever adapter takes psrList gets nothing, and the list stays empty even when the database holds rows. The fix is to build a PsrSummaryPogo from each row inside the loop, before moveToNext.

The risk is column order. According to the query, index 1 is PSRCODE, 2 CustomerCode, 3 CustomerName, 4 amount, 5 BoxQty, 7 SO_APPROVEDATE, 8 TLS and 9 LTR. The constructor's argument order does not follow those indexes, so I pass 9 before 7 and 8. I leave a comment listing the columns to keep that mapping checkable. I still need to confirm that the cursor sits on the first row before the loop starts. The test should go offline, select tab 3, tap buttonView, and check that psr_summary_list has one row per stored record, in order, showing customer name, approve date, beat, ltr and tls.